Deleting a calendar entry from the calendar list leaves the screen out of step: the delete response handler prunes a separate displayed copy and rebuilds a list state, instead of working from the activity's own calendar list and month sections. After a delete, the rows, month sections, header/banner and empty guide should all reflect the remaining calendars.

Right now the delete closure removes every entry with the selected id from both displayedItems and calendarList, rebuilds listState through buildListState(), and decides whether to drop the header and banner and show layoutGuide from displayedItems.isEmpty(). The activity's click handlers index rows by tag into its calendar list, and the month section bundles live beside it. Keeping a second list and a separate list state means two sources that can drift apart, so the empty check may disagree with what the adapter probably renders.

I'll make calendarList the single source. The handler removes entries by id with ListItemRemover, so duplicates sharing the id all go. It then calls computeSectionCount() to rebuild the sections and notifies the adapter. Both the header/banner removal and the guide visibility key off calendarList.isEmpty(). The activity fields become internal so the closure can reach them, and the id is still read from selectedCalendar!!. A test should delete the last item and check that the guide appears, and delete one of several duplicates and check that all are gone.